SearchViewModel holds a lot of logic that can only be reached from inside the class: building the client config, the clip resolver and the wave engine, the fallback wave and taste computation, advancing and publishing the queue, persisting playback, saving songs, the disliked-artist checks, and the playlist and pending-transfer updates. Other code in the same module, such as unit tests or helpers split out of this very large view model, cannot call any of it. These members should be reachable from within the module without becoming public API, and their behaviour should stay exactly as it is.

Right now every one of these helpers in SearchViewModel is private. That includes clipResolver, clientConfig, waveEngine, fallbackWave, computeTaste, publishQueue, persistPlayback, advanceQueue, both hasDislikedArtist overloads, save, saveAll, updatePlaylists and updatePendingTransfer. Several of them carry real rules. clientConfig leaves out null or blank tokens instead of passing empty values. fallbackWave only admits artists whose taste score is above zero. updatePendingTransfer drops any entry with the same playlist id, puts the new one first, and removes the entry when pending is null. hasDislikedArtist splits the singers and compares them to the disliked set, ignoring case. None of this can be reached from module code outside the class, so each rule can only be exercised by driving the whole view model through its public actions.

The smallest fix is a visibility change. I'm widening these members from private to internal. Making them public would be too much, because it would leak implementation details into the class's API for no reason. Moving each piece into its own class would be the cleaner long-term structure, but it is a much larger refactor. Most of these functions read `_state`, `library` or `playbackQueue` directly, so extracting them would mean threading that state through new constructors. Switching to internal keeps them where they are and lets tests and future extracted helpers in the same module call them.

The change has to stay purely a visibility change. The signatures stay identical. waveEngine keeps its quiet default, advanceQueue keeps automatic defaulting to false, and save and saveAll keep their transferSources parameter. fallbackWave and computeTaste stay suspend, and computeTaste still runs the library reads on Dispatchers.IO. saveAll still returns the Job it launches on viewModelScope. Both hasDislikedArtist overloads need widening together, because the one-argument form delegates to the two-argument form with `_state.value.dislikedArtists`. Widening only one of them would leave an odd half-exposed pair.

Some edge cases come with exposure. clipResolver is described as created lazily on first access, and it falls back to a fresh VerticalClipResolver when clipResolverInstance is null. I still need to check whether that instance is stored there or rebuilt on every call. If an outside caller invokes it often and it is rebuilt each time, that could matter. advanceQueue returns early on an empty queue, and that guard protects new callers too. The autoAdvancing flag stays private, so callers of advanceQueue can't see or reset it directly. updatePendingTransfer persists before updating state, according to its comment, so anything calling it from outside gets disk writes as well.

Nothing else in the file needs to change for this. Internal members are allowed on this public class, and existing private call sites keep working unchanged. The comments, including the Russian ones, stay as they are. I'll probably check whether the project already marks test-only visibility in some way, so these members are annotated consistently.

Tests should pin the behaviour now that it can be reached. hasDislikedArtist should return false for an empty set and match artist names regardless of case. updatePendingTransfer should put a new transfer first, replace an existing id, and remove it on null. clientConfig should leave out blank or missing tokens. fallbackWave should ignore artists with a score of zero or below. advanceQueue should do nothing on an empty queue. This confirms the visibility change didn't alter any behaviour.